The live event view holder and several callers across the app still use Java-style getter calls such as getJerseyBody(), getLiveEvent(), getHomeScore() and getAwayScore(). Similar callers elsewhere still read dispatcherProvider.io. The helpers and view models behind them now expose these values as Kotlin properties, and the IO dispatcher has a new name. The call sites need to read the properties directly and use the current dispatcher name so the project compiles against those APIs. Behaviour must not change: same drawables, same score text, same selection check, same dispatcher.

In the view holder, the jersey branch builds separate home and away body drawables by calling jerseysHelper.getJerseyBody() twice, so each can be tinted on its own. The selections block reads viewModel.getLiveEvent() and treats a null event as zero markets. The score block reads getHomeScore() and getAwayScore() and sets text only when the value is non-null. The selection check compares eventId with item.getLiveEvent()?.eventId. These types probably became Kotlin classes with properties, or the accessors were renamed. Either way, call sites have to move to jerseyBody, liveEvent, homeScore and awayScore. The same shift appears in other files, such as jerseysHelper.jersey, statsUiModel.url, and dispatcherProvider.io renamed to ioDispatcher.

I convert each call site in place to property access. I don't add compatibility getters, because that would keep two spellings for the same value. getJerseyStroke() stays a function call. Whether it also has a property form still needs a look, so I leave it alone for now. The property must still hand back a resource value, so AppUtils.getDrawable runs twice and still returns two distinct drawables for home and away. Nullability stays as it is: liveEvent is still EventDto?, the scores are still String?, and the null checks around them are untouched.

In the selection expression, item.liveEvent is read twice. If it is a computed property rather than a stored one, the two reads could differ, as the getters could before, so the risk is the same. Other unshown files probably need the same rename, and the compiler will point them out. A test should check that a null liveEvent still shows the empty placeholder, that null scores leave the text unchanged, and that an item is selected only when both IDs are non-null and equal.